The shared refresh listener that drives paging for the designer list, the all-topic screen, the goods-detail recommendations and the record and coupon lists is still written against the old in-house refresh layout. Those screens now use the SmartRefreshLayout widget, which reports paging through its load-more callback. The listener therefore no longer fits the widget, and it no longer matches the current view-model APIs those screens expose. Loading the next page should work again on every screen it serves, with the same per-screen behaviour as before, including the network checks and the cases that end load-more early.

Today `RefreshListener` takes an untyped `target` and a `kind`, casts the target by kind, and does all of its work in `onRefresh` from `app.refresh.OnRefreshListener`, typed against `refreshapi.RefreshLayout`. Every branch is really a "fetch next page" action. The designer branch calls `loadList(buildParams(keyword))`. The all-topic branch builds a JSON request from `subjectId` and `pageNum`. The goods-detail branch calls `handleResponse(buildParams(pageNum, spuId))`. The record branch observes the result of `fetchDayRecords`. The screens now use SmartRefreshLayout, which calls `OnLoadMoreListener.onLoadMore` with its own `RefreshLayout` type. The old interface is never invoked for paging, and the old layout type no longer lines up with the widget.

I'll import the `com.scwang.smart.refresh.layout` `RefreshLayout` and `OnLoadMoreListener`, and have the class implement the new interface alongside `OnRefreshListener`. `onLoadMore` will simply delegate to `onRefresh`. That way the kind-based dispatch stays in one place, and any caller still registering it as a refresh listener keeps working. The alternative is to move the body into `onLoadMore` and drop `OnRefreshListener`, as the goods-detail listener does. I'd rather not here, because I haven't checked every site that constructs this class. The wish-list listener gets the same dual-interface treatment, which keeps the two consistent.

The screens' APIs have moved on too, so the branches need updating. The designer view model now offers `getMoreDesignerContList` and `buildRequestParams`. `allTopicActivity.viewModel` and `goodsDetailActivity.recommendViewModel` are now plain properties rather than something unwrapped with `.value`, so those accesses drop `.value`. The record branch is the one that changes meaning. `fetchDayRecords` is now called on `RecordViewModel` itself, not on the fragment's `mViewModel`. It is keyed by the fragment's `type`, `lastId` and `lastCreateDate` instead of `pageNum`, `couponType` and `couponStatus`, which is probably a switch from page numbers to cursor-style paging. I need to confirm the fragment exposes those three fields. `TargetObserver` also needs an explicit `<Any?>` type argument, since inference no longer settles it against the new return type.

Edge cases to keep intact include the designer branch stopping refresh and returning early when there is no network. The all-topic branch only finishes load-more in its `else` path. The goods-detail branch shows a toast when offline but still issues the request. The record branch only runs while the fragment has an activity, and a null LiveData means no request was made, so load-more is ended directly rather than by an observer. Since `onLoadMore` routes through `onRefresh`, none of this control flow changes. A wrong target for a kind still throws `ClassCastException`, as the class doc says.

A test should check the following for each kind. `onLoadMore` on the SmartRefreshLayout triggers the same view-model call as `onRefresh`. The designer offline path stops refreshing without requesting. The record branch passes `type`, `lastId` and `lastCreateDate` in that order with the user's uid and a null in the third slot. It should also check that a null result finishes load-more on the fragment's layout.